The patient list screen's click, long-click, add-button, request and view-holder helpers are package-level classes named PatientListActivity$1 through $5, with nested ones such as $2$1 and $2$1$1. These names say nothing about what each class does, so the screen is hard to read and maintain, and stack traces are hard to follow. Each helper should have a name that states its role. Behaviour must not change.

Today PatientListActivity builds these helpers by number. $1 handles a row click. $2 handles a long click that opens a delete-confirmation dialog. $3 is the add-patient button. $4 is the listener for the patient-list request. $5 is the view-holder creator, which also gets isNeedBindPatCard. Below them, $2$1 is the dialog button callback, $2$1$1 is the delete request listener and $4$1 is the retry click. Apart from being unreadable, a top-level class named like PatientListActivity$1 risks colliding with the name the compiler gives an anonymous class if someone later adds one inside the activity.

I will rename the classes and leave them as separate package-private classes. I will not fold them back into anonymous classes. The fields and static blocks stay as they are. The comment says methods restored at runtime read fields such as this$0 by name, so those names and the fixfunc id arrays must not move. Every reference has to follow, not only in the activity. The inner helpers point to their parents by type: the delete callback holds the long-click listener, the delete request listener holds the callback, and onFail creates the retry listener. The authenticate, card-detail and select-list screens get the same treatment. A build catches missed type references, but string or reflective uses of the old names still need a check. A test should confirm that row click, long-press delete, add, and retry after a failed load behave as before.